The health sign service hard-codes a page size of 10 in both methods that fetch physical sign data. Other services that page through results do the same, so changing how many records a page returns means editing many places. The page size should come from one shared setting that all paged requests use. The upload response handler also parses the same response twice and checks "success" twice. That clutter should go without changing behaviour.

In getPhysicalData and getPhysicalDataList a local int limit of 10 is declared and sent as the "limit" request parameter. The same literal is repeated in HealthyService, UserService and DiscoverService, so the page size is scattered. I'll read it from a shared Consts.limit in both methods here and switch the other services the same way. A per-method parameter would just push the literal out to the callers, so a single constant is the better fit. The int type stays as before here, since params.put takes the value directly. HealthyService wraps it in String.valueOf as it already does. While touching Consts, I'll also fix the misspelled gender constants to TYPE_MALE and TYPE_FEMALE and update the test that refers to TYPE_FEMAIL.

In the response handler near the top, the code builds a JSONObject jo from result and checks jo.getBoolean("success"). Then it parses result again into json and checks "success" a second time. The inner check can never differ from the outer one, so I'll use jo directly to read "result", call LoginUnuseHandle.isLoginUser, and on true call listener.onSuccess(null). The else branch still passes jo.getString("result") to onError. AppointmentService has the same double parse and gets the same cleanup. A test should pin the "limit" parameter to the shared value in both fetch methods. It should also check that a success response calls onSuccess only when isLoginUser passes, and a failure response calls onError with the result text.